The classic inspector rows still build their text with the old font text field from the render font package. Text rendering is moving to the texture-based text field, so these rows should use it too. That keeps the inspector on a single text implementation alongside the rest of the UI.

Today UvIndexLine holds a FontTextField in myTxt. In doAttach it lazily creates it from myHost.fontStyle and sets alignment to 0. The sibling inspector lines, such as VisibilityLine, WaterLine, PressureLine, WindLine, TemperatureLine, UpdateTimeLine and SunRiseSetLine, follow the same pattern, and they are all being switched to rs.lib.texture.text.TextField. So this row has to switch as well rather than stay on the old class.

The TextField constructor takes the same font style argument and exposes alignment the same way. That lets me swap the import, the field type and the constructor call without touching the lazy-init or alignment logic. I'd keep the swap mechanical and not restructure the row. Some siblings also move from YoLibrary to GlResources, but UvIndexLine doesn't reference either, so only the text field changes here. I still need to confirm that whatever the rest of the class calls on myTxt, probably setText and similar, exists on TextField. A quick check should confirm that the UV row still hides when there is no weather or no value, and that the text renders left-aligned.